The mismatch popup builder for third-party item confirmation still uses parameter names from a GST payable screen, which misleads anyone reading it. The names should describe what is actually passed in, with the popup's behaviour left exactly as it is.

createMismatchDynamicUI takes a ConfirmThirdPartyItemsResponse and the mismatch dialog, but calls them gstPayableResponse and gstItemsMismatchDialog. That is probably left over from copying GST code. The method reads the conflict items from the response, finds dynamicRowLL in the dialog, clears its views, resets index and clears mMisMatchConflictItemsList. I am renaming the parameters to confirmThirdPartyItemsResponse and mismatchDialog, which match the type and the dialog's role. Other activities and adapters are getting the same kind of cleanup, such as locationScanDialog and conflictItems.

This is a rename of private-method parameters only. Callers pass arguments by position, so they need no edits. The body lines that use the renamed parameters must change with them, or the method will not compile.

Behaviour stays the same, so I have nothing new to test. A build, plus a quick check that the popup still lists flagged items as rows with ids 0 to n-1 in response order, is enough.